The monthly calendar screen (MU08_20) gets rebuilt whenever its month's log list changes. Today that logic lives inside FragmentEventObserver as one numbered case of a shared switch that serves many unrelated screens. Because of it, this general class depends on the calendar library, the monthly fragment and its binding, and it reads the binding through the fragment's internal delegate array. I want the monthly calendar's reaction to its list to live with the monthly screen, and the shared observer to stop depending on calendar code. What the user sees on the calendar must not change at all.

Right now case 24 of FragmentEventObserver casts the fragment to MonthlyCalendarFragment and the value to an ArrayList, then logs the list. It gets the CalendarView by calling binding.getValue with MonthlyCalendarFragment.bindingProperties[0]. It takes the screen view model's selectedDate, or LocalDate.now() when that is null, and turns it into a YearMonth. It then sets InDateStyle.FIRST_MONTH and OutDateStyle.END_OF_ROW and installs a fresh DayBinder built over the new list. Finally it calls setup with that one month as both start and end and Sunday as the first day, scrolls to the month, and calls notifyCalendarChanged.

The trouble is placement, not behaviour. This case is the only one that casts to MonthlyCalendarFragment. Yet because of it, the shared class imports CalendarView, the two date styles, DayOfWeek, YearMonth, CalendarBinding, DayBinder and the fragment itself. Reading the binding through the Kotlin delegate property array is also fragile. It depends on the index of a generated field rather than on anything the fragment exposes on purpose.

I'll give the monthly package its own small Observer class that holds the MonthlyCalendarFragment and runs the same body in onChanged. It will reach the binding through the fragment's getBinding() instead of the delegate array. I still need to confirm that getter exists and returns the CalendarBinding. I could have left the case in place and only swapped the binding access, but that keeps the calendar dependency inside the shared class, which is the part I want gone. A plain Java class next to the fragment matches how the day-click handling is being split out into the same package. I'll keep the statement order exactly as it is. The styles, the binder, the months and the first weekday must all be set before setup builds the CalendarConfig, because the config reads them back from the view. I'll leave a comment where case 24 was so the numbering gap is explained. Then I'll drop the imports that only case 24 used and keep LocalDate, which stays in the file.

The edge cases carry over unchanged. A null selectedDate falls back to the current month. Every emission gets a new DayBinder, so cells bind from that emission's list and never from a stale one. The hidden risk is the wiring. Wherever MonthlyCalendarFragment currently observes monthlyList through FragmentEventObserver with discriminator 24, it must now register the new observer. Otherwise the value would land in whatever FragmentEventObserver does for an unknown case, and the calendar would stop refreshing without any error. I still need to check that registration site and the switch's default behaviour.

A test should emit a list while selectedDate is set. It should check that the calendar covers exactly that month, starts weeks on Sunday, uses FIRST_MONTH and END_OF_ROW, and binds cells from the emitted list. A second emission should replace the binder's data. With selectedDate null, the calendar should land on the current month.